MatchupMarketPlaceQuery still compiles against a set of local operation and reader types (api.Operation, api.Query, support.QueryDocumentMinifier, apollo.response.ResponseReader, apollo.input.CustomType). The rest of the generated query classes are moving onto the Apollo runtime API. Until this query moves too, it cannot be handed to the Apollo client the way its siblings can. It also cannot parse a response or build a request body through the standard operation contract. Please port the matchup marketplace query to the Apollo runtime types so that it behaves like the other generated queries. The fields it reads and writes must stay the same.

Right now the class declares itself a Query over Data, Data and Operation.Variables, but the Operation and Query behind that come from the local api package. Its Data and PageByResourceUri readers are written against a ResponseReader from apollo.response, and they call readNestedObject. The Data marshaller writes the nested object through a writer method called l. Both names are unclear, and neither matches what the Apollo ResponseReader and ResponseWriter offer.

The need comes from the wider move. TsmStartupQuery, InitialAwardsQuery and CasinoRewardsQuery are all being switched to com.apollographql.apollo.api.Query. Each of them now has a fixed block of parse and composeRequestBody overrides. Once Query is the Apollo interface, this class has to satisfy that interface's abstract members, or it will not compile. So the imports and the member names must change together.

I'll follow the same pattern as the sibling queries. Two parse overloads take a BufferedSource or a ByteString together with ScalarTypeAdapters, and they delegate to SimpleOperationResponseParser; the ByteString variant wraps the bytes in an okio Buffer. The no-adapter overloads default to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I could write each query's own serialization path, but one shared shape keeps the generated classes alike and leaves the parser and composer inside the runtime. CustomType now comes from the project's generated type package, and the minifier and reader come from Apollo's internal package.

The reader calls become readObject in place of readNestedObject, and the Data marshaller calls writeObject in place of l. The field order in FIELDS does not change. Null handling does not change either. A null pageByResourceUri still gives Data(null) and still writes a null object. DeepLink keeps its non-null assertion. MainMarketplaceShelf stays nullable. PageChildren is still read as a list. One edge case needs care: the lambdas passed to readObject shadow the outer reader parameter, so inside them the nested reader must be the one that gets used. The readCustomType cast to ResponseField.CustomTypeField has to remain valid against the Apollo ResponseField.

Other things still need a look. PageByResourceUriMarshaller from app.apollo.marshal still has to produce something writeObject accepts, probably a ResponseFieldMarshaller, so I need to confirm its signature. The name() and queryDocument() overrides, and any variables() or wrapData members, must match the Apollo Operation signatures. InitialAwardsQuery had to change wrapData to take Data? directly, so this file may need the same treatment further down. Other marketplace queries in the same package probably need the same port.

For tests, the key is that a known JSON response parsed through parse(ByteString) gives the same Data tree as before: a populated pageByResourceUri with deep link, shelf and children, and a null pageByResourceUri that gives Data(null). A round trip through marshal and back through the reader would confirm that writeObject and readObject agree on the first field. Comparing composeRequestBody output with the minified document and operation name would confirm that the request side is wired correctly.